The server-paginated list fragment base class no longer builds against the current fragment and content API. It overrides a placeholder hook that the parent no longer declares, and it reloads through a fetch call that is gone. It needs to compile again and keep reloading on data changes with progress shown.

Right now `shouldShowPlaceholder` carries `@Override` and returns true. `onDataChanged` calls super and then, when `shouldLoadOnResume()` is true, calls `fetchContent(true)`. The sibling fragments are moving to the new API at the same time: `fetchDataFromServer(ProgressPolicy.NOTIFY_PROGRESS)`, `createItemDecoration`, `findRecyclerView`, `stopPaginationProgressBar`. That suggests the parent here changed too. The `true` passed to `fetchContent` most likely meant "notify progress", so I replace the call with `fetchDataFromServer(ProgressPolicy.NOTIFY_PROGRESS)` and import `ProgressPolicy`.

For the placeholder hook, I keep the method as a plain protected method that returns true and only drop the annotation. Subclasses that override it still bind to this declaration, so deleting the method would break them. The reload condition stays exactly as it is, including the reload on every data change. A test should check two things: `onDataChanged` fetches with `NOTIFY_PROGRESS` when `shouldLoadOnResume` returns true, and it does not fetch when it returns false.